Each camera test class carries its own copy of the helpers that open screens, wait for a condition, tap a view and close screens afterwards, and the copies have drifted apart. They differ in how long they wait, whether the main looper's clock moves on, whether a tap lets the looper run, and in what order screens are closed. The camera job tests should use the same screen handling as the other test classes. Screens should close newest first, and waits should let delayed work on the main looper run, so that results do not depend on which copy a test uses.

Today this test class opens every screen through a private open that builds the activity with Robolectric, sets it up, records its controller in a list and idles the main looper once. closeScreens walks that list in the order the screens were opened and pauses, stops and destroys each one. It then closes playback and the video stream of the three camera ids. waitFor checks its condition up to 150 times, sleeping 40 ms between checks, and calls idle() on the main looper each time. tap sleeps 600 ms so that Utils.isFastDoubleClick does not drop the click, then calls performClick and does nothing more.

The other camera test classes repeat nearly the same code, each a little differently. The media tests wait up to 250 rounds and their tap idles the looper after the click. The backup tests close screens last first and advance the looper clock with idleFor instead of plain idle. Plain idle() runs only what is already due. Anything a screen posts with a delay waits for a clock that never moves unless something moves it. Closing in opening order can also destroy the main screen while screens opened on top of it are still alive and listening. Screens left open would keep hearing the device's answers in the tests that follow, so this is not harmless. I want one shared helper that every class uses, not a fourth copy to keep in step.

The shared helper is a small instance object held per test, with static waitFor and tap. It keeps the opened controllers, and close() destroys them newest first and then clears the list. Its open builds and sets up the activity, records it and idles the looper. waitFor sleeps 40 ms and advances the looper clock by 40 ms each round, at most 250 rounds, which is about ten seconds, and asserts with the given message. tap keeps the 600 ms pause, clicks, and idles the looper after the click. In this class I replace the field with a Screens instance, call screens.open everywhere the old open was called, statically import tap and waitFor, and make closeScreens call screens.close() before it closes the streams, which stay as they are.

This changes behaviour here in three ways besides the closing order, and I should check each one. waitFor now allows up to 250 rounds where it allowed 150, so a slow frame gets more time before the test fails. The looper clock now moves during a wait, so delayed callbacks in the live, download and doorbell screens actually fire. That is closer to a real device, but any test that quietly relied on a delayed post never running could now see different state. tap now idles the looper after the click, so work the click posts has run before the next line runs. The download test reads getNextStartedActivity right after tapping the dialog's button, and it probably gains from that.

After the switch I drop the imports for Looper, ActivityController, ArrayList, List and BooleanSupplier. I keep Activity, because setting and the player still return an Activity. Whether the Robolectric import still has a use in this class needs a look. The rest of the setup, including the local mode preference and the per-camera stream cleanup, stays with the class.

A test should pin down that every scenario here passes through the shared helper. That covers the plain camera's live frame at 176 by 144, the multi-channel playback time, the download ending and playing back, and the doorbell picture at width 128. It should also pin down the wrong-password toast and the refused live view on a session that has not logged in. All of these must hold when the classes run one after another in the same process, which is what shows that screens closed last first no longer leak answers into the next test.